The group list adapter does not build against the AndroidX and Koin libraries the app actually uses. It imports ContextCompat and Koin owner types from packages that are not the real ones. Its diff callback overrides methods named `a` and `b` instead of the DiffUtil callback methods. Each row is also built through a binding constructor that does not match the group row layout.

The wanted outcome is an adapter that compiles and resolves its dependencies through standard Koin. List updates should diff correctly. Each row's members count, name, status icon, balance, shares and owner-only activation switch should land on the right view.

Right now the adapter implements `KoinOwner` and overrides `getKoinApplication`, returning `KoinOwner.DefaultImpls.requireKoinApplication(this)`. These types come from `app.koin.context` and `container`, which are not the Koin library. The status icon is set through a `ContextCompat.DrawableHelper` reached from an unclear `app.fragment.listeners` import, with a pointless `Object obj = ContextCompat.INSTANCE` beside it. The nested `GroupDiffCallback` marks `a` and `b` with `@Override`. Those are not the `ItemCallback` method names, so the callback cannot override anything the list diffing calls.

The binding problem is quieter. The adapter builds `ArticleNoImageItemBinding` through the twelve-argument variant-2 constructor. That constructor assigns the last argument, the `tvShareGroup` text view, to `root`, and hands the other text views out positionally. Meanwhile `onBindViewHolder` reads `nameView` for the status background, `productName` for the balance and `amountView` for the shares. The positional mapping probably does not line up with those reads, so a text view ends up as the row root and fields land on the wrong views.

I want a dedicated group-row binding constructor instead of reshuffling arguments into the variant-2 one. The variant-2 signature already serves other layouts, and bending it would break them. A new constructor taking the card, switch and five text views is explicit. It puts the card in root and `llContact`, the switch in `cardView`, and the members count in a new `shopContainer` field. Group name, status, balance and shares go to `descriptionView`, `nameView`, `productName` and `amountView`, matching what the adapter reads. Every other constructor must then set `shopContainer` to null so the final field is always assigned. I pass `textView4` through `textView7` plus `textView2` in the order that constructor expects. I should still confirm each one against the layout's view ids.

For Koin, I switch to `org.koin.core.component.KoinComponent` and override `getKoin` through `KoinComponent.DefaultImpls.getKoin`. `GroupServiceResolver` takes this adapter as its owner, so it has to change with it. It needs to accept a `KoinComponent`, resolve from `getScope()` when the owner is a `KoinScopeComponent`, and otherwise use the root scope from the scope registry. It calls `get` with the class first, matching the newer argument order. `ContextCompat` becomes the AndroidX one, calling `getDrawable(context, drawableRes)` directly. The diff methods get their real names: the equality check becomes `areContentsTheSame` and the hashCode comparison becomes `areItemsTheSame`, keeping the current logic.

Behaviour must stay the same apart from the fixes. Status 1 shows `circle_approved`, and any other status, including 0, shows `ic_not_activated`. Balance and shares stay plain `String.valueOf` text. A test should bind a `GroupSummary` and check the status drawable for 1 and for 0. It should also check that balance and shares text land on `productName` and `amountView`, and that the switch is the binding's `cardView`. Another test should check that equal summaries report the same contents through the callback. Resolving `PreferenceStore` through `GroupServiceResolver` against a started Koin root scope is worth pinning too.